The alert sources still decide whether they apply by comparing the current app directly against the App enum from me.dravomex.app. That ties them to a module they should not depend on. They should check the app mode through the shared app.core2 layer, without changing which users get the auto-join intro.

Right now AutoJoinAlertSource gates its intro on three conditions. The first is AppState.currentApp == App.PokeRaid. It also requires the user to be logged in and autoJoinIntroductionLastShownTimestamp to be 0L. The equality check is the only reason this file imports me.dravomex.app.App. EliteRaidsAlertSource and PasswordSecurityAlertSource have the same pattern, so I'm fixing all three together. I'll route the check through a helper in app.core2 next to AppState and drop the enum import. I could instead keep the enum and only move the import. That would keep the coupling the change is meant to remove, so I'm not doing it.

The check has to stay exactly equivalent to the old equality. isPokeRaid must be true only for PokeRaid, and the logged-in and timestamp conditions stay in the same order with && short-circuiting. The helper has to exist in app.core2 and accept whatever type currentApp has, which I still need to confirm. A test should pin that the intro appears for a logged-in PokeRaid user with a zero timestamp. It should also pin that no intro appears for any other app, for a logged-out user, or when the timestamp is non-zero.